Extra data passed to NavigationUtil.showMessageBox does not reach the message box the way the box expects it. The box reads its values directly from its launching intent, but today they arrive wrapped inside a nested bundle. As a result, callers' custom text and options are probably ignored. Callers' extras should be readable directly from the box's intent, and a null extraData should still be accepted.

Right now showMessageBox stores the caller's Bundle as one nested extra under "extra_bundle", next to "dialog_id". The message box, though, looks up its values as top-level extras on its own intent, so anything the caller supplies is probably never found. I can fix this on the sending side by copying the bundle's contents straight onto the intent with putExtras. I prefer that over changing MessageBoxActivity to unwrap "extra_bundle", because the box already expects flat extras. I still need to look through MessageBoxActivity and any other code for places that read "extra_bundle", and update them so they read the keys directly.

There are two edge cases. extraData may be null, and putExtras would fail on a null Bundle, so I guard the call. An extra named "dialog_id" inside the caller's bundle would overwrite the real dialog id, because it gets copied in afterwards. A test should check that keys from the caller's bundle show up as top-level extras on the started intent, that "dialog_id" is present, and that passing null still launches the box.